The bottom floating banner ad shows slightly more often than its configured chance. With showChance set to 60, it passes 61 of every 100 random draws instead of 60. The show rate should match the configured percentage exactly so operators can rely on it.

When a new trigger round starts, BottomFloatAdTrigger resets triggerCount and draws x with Random().nextInt(100), which yields 0 through 99. It then returns early only when x > showChance, so the draw passes whenever x <= showChance. That gives showChance + 1 passing values out of 100, so a rate of 60 passes 61 times. The existing comment states this off-by-one outright. The fix is to reject when x >= showChance, so exactly showChance of the 100 values (0 through showChance - 1) pass. Changing the range passed to nextInt would also work, but flipping the comparison keeps the draw readable. I will also rewrite the comment so it describes the corrected bound.

For the edge cases, a showChance of 0 now never passes, when before it passed once in 100. A showChance of 100 now always passes. The interval check against lastShowTime and intervalMillis comes after the draw and stays as it is. A test should inject or seed the random source and check the boundary. With showChance at 60, x = 59 should pass and x = 60 should be rejected. The 0 and 100 rates should also be checked at both ends.